XML values with a fractional part, such as "0.67" or "1.5", come back from the handler's BigDecimal helper as zero, and a stack trace is printed. Parsed documents carry decimal numbers, so these values are silently lost. They should keep their exact value. Text that holds a hexadecimal whole number should still parse as before.

Today getBigDecimalFromStr first tries Long.parseLong on the text, so only decimal whole numbers get through. On NumberFormatException it retries the text as a base-16 long. "1.5" fails both attempts, so the method prints the trace and returns BigDecimal.ZERO. The comment above it even documents this. The cause is the use of a long parser on the first attempt. Parsing with new BigDecimal(str) accepts whole numbers, decimal fractions and exponent forms, and it keeps the exact scale. Going through Double.parseDouble would bring back binary rounding, so I prefer the BigDecimal constructor.

There is one edge case. Pure-digit hex text such as "10" already parsed as decimal before, and it still does. Text with letters, like "1A", still fails the first attempt and falls through to the hex retry. Empty text still returns zero early. Text like "1e3" is a changed case: it now parses as an exponent (1000) instead of as the hexadecimal number 483. A test should pin down "0.67", "1.5", a plain whole number, "1A" as hex, and empty text. The comment needs rewording to match the new behaviour.